If a user presses back on the splash screen and leaves the app, the app still jumps back open a few seconds later. It shows the ad or the main map screen anyway. Leaving the splash early should cancel its pending navigation so nothing opens after exit. A regression test should guard this behaviour.

In welcomeScreen.onCreate, the splash posts a Runnable with postDelayed on an anonymous new Handler(). The delay is splashDelay, which is 3000 ms. Nothing keeps a reference to that handler, and the activity never cancels the post. So when the user backs out and the activity is destroyed, the Runnable still fires, and whatever it opens (the interstitial or the main activity) pops up. The fix I want is to hold the handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could cancel in onPause or onStop instead, but that would also break the splash when it is only briefly covered. Destroy is the point where the screen is really gone.

The test in LaunchTest builds the splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy. Next it idles the main looper for the full splashDelay. Finally it asserts that getNextStartedActivity is null, which pins down that the delayed navigation is dropped.